The connection links API class does not compile against the Apollo runtime's public API. It imports the target-type enum from a package that is unclear, calls a short-named Input factory that is not a supported name, and declares ConnectionsQuery results as a QueryData type. It should use the real Apollo names and the generated GraphQL types so that the connection-status lookups build and run again.

This API class wraps Apollo queries in Rx2Apollo observables. Today it imports ConnectionTargetType from an `sb` package that is unclear. It builds ConnectionLinksQuery with `Input.c(cursor)` and types the two status methods, getConnectionLinkStatusAttendance and getConnectionLinkStatusAppearance, as returning `Response<ConnectionsQuery.QueryData>`. The query classes elsewhere use the same kind of short names, such as `ResponseField.g`, `reader.e` and a `j7.InputFieldMarshaller`, so the whole layer is out of step with the Apollo API it compiles against. I mean to use the library's public names throughout: `Input.optional`, which keeps a null cursor meaning "first page," and the generated `ConnectionsQuery.Data` type. I also take the enum from the generated `type.ConnectionLinkTarget`.

I import it under an alias as ConnectionTargetType. That keeps the call sites in this class unchanged, so I avoid renaming every use. Its ATTENDEE and APPEARANCE values should line up with how the two status methods pick a target, which still needs a look. The mapper from ConnectionsQuery data to ConnectionRequestAction has to switch to `.Data` at the same time, and so does anything else that consumes these observables, which I still need to check. A test should run both status methods against stubbed responses and check that the mapper's priority holds: an existing connection gives Dismiss ahead of a sent or received request. It should also check that a null cursor leaves `after` out of the variables.